The broker bank-number screen sends its bank update and broker-info requests over plain HTTP, as do calls across the app. All backend calls should use HTTPS so requests are not sent in cleartext and keep working where cleartext traffic is refused.

Right now the bank-number activity makes two OkGo.get calls with hard-coded http:// URLs. One submits bankName and the cleaned bankNum to updateBank.action. The other, in fetchBrokerInfo, reads getBroker.action. The same pattern runs through the login, register, welcome, binding-bank, profile and ID-upload screens, each with its own literal URL. The need is simple: every backend request should go over HTTPS. Newer Android targets probably refuse cleartext by default, so these calls are fragile as they stand.

A shared base-URL constant is tempting, but the hosts differ between files. Unifying them would change where requests go, not just the scheme. So I only change the scheme in each literal and leave the params, callbacks and loadingDialog handling alone. This has to happen in every file that builds a URL, including the upload helpers' URLs. The server needs a valid certificate, and that still needs checking. A test should confirm that both requests here use https and that the bank update and broker refresh still succeed end to end.